Deleting a directory's contents with withSelf set to false empties nested subdirectories but leaves them behind as empty folders, so the directory still has leftover entries. It should end up truly empty. Separately, logging an exception that has no message should not fail.

Today deleteContents walks the directory and, for each subdirectory, recurses with the same withSelf value it was given. When the caller passes false, every nested directory is emptied but never removed, which the old comment even states outright. The flag only makes sense for the top-level directory: whether the root itself survives is the caller's choice, but anything inside it should always go. So the recursive call should pass true, and the stale comment goes with it. I prefer that over adding a second parameter or a separate helper, because the recursion only ever needs the "delete fully" behaviour.

In logError, e.getMessage() can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should build a root with a nested subdirectory containing a file, call deleteContents(root, false), and check that the root exists and is empty.